The daily alarm setup in the server-to-APK alarm settings and in the boot receiver defines "one day" as a hand-written millisecond literal stored in an int. Both places should use a single clear daily repeat interval of the right type. Readers should not need to check arithmetic or rely on int widening.

Right now ServerToApkAlarmSettings keeps its repeat interval in an int alarmDurationTime set to 86400000. A comment explains that this is one day and that it widens to long when handed to setRepeating. DeviceBootReceiver does the same with int interval = 24*60*60*1000. The value is correct today, but it is a magic number in an int slot. If someone changed it to a multi-day interval computed in int arithmetic, it could overflow without any warning. AlarmManager already provides INTERVAL_DAY as a long, which states the intent directly, so I use that instead of another long literal or a shared constant of my own. The comments that justify the int then have no purpose.

In the boot receiver I also fix getSystemService(context.ALARM_SERVICE), which reaches a static field through an instance. It becomes Context.ALARM_SERVICE, and the behaviour is the same. The trigger-time calculation and the language handling stay as they are. A test should check that the interval passed to setRepeating equals INTERVAL_DAY in both places.